When the map search screen is destroyed, the map's move listener stays registered and the reload timer keeps running. Map animations that are still in flight can then schedule reloads after teardown, and those reloads act on a view model and map that are gone. Destroying the screen should stop all of this.

Right now OsmMapSearchManager registers a listener inline with addMapListener(getMoveLister()). That means I keep no reference to it, so I can't unregister it later. onDestroy is empty. The timerReload Timer is probably what the move listener uses to schedule a debounced reload, and nothing ever cancels it. A zoom or pan animation that is still running after destroy keeps firing move events. Those events queue more timer tasks, and the timer thread stays alive.

I'll create the listener once and keep it in a moveListener field, then use that same instance both when registering and when unregistering. In onDestroy I'll call mapView.removeMapListener first and then timerReload.cancel(). The order matters: a move event that arrives between the two calls could schedule onto the timer. Once the timer is cancelled, any further schedule call on it throws. Removing the listener first closes that window. The field has to be initialized before the init code that calls addMapListener, so its position in the class body needs a check. Whether the listener's own code can re-create the timer also needs a look. A test should destroy the manager, then move the map, and assert that no reload runs and no exception is thrown.